The key-stroke state that form scripts see is named in a misleading way. The text a key stroke inserts is called "committed", and the text it would replace is called "originalValue". Neither name says what the value holds, and "committed" is easy to mix up with the separate willCommit flag. Anyone reading or writing keystroke and validate handling has to look up what these fields mean. The state fields, and the values passed to keystroke and validate handlers, should carry names that describe the inserted text and the replaced text.

Today fireFieldEvent copies state.value, state.committed, the selection bounds and state.accepted into one-element arrays. The handler can write to those slots. For KEY_STROKE and VALIDATE it passes the committed slot and state.originalValue to onFieldKeystroke and onFieldValidate, runs the script, and only then copies the slots back into the state. If the handler throws, the state keeps its old values. The behaviour is fine. The trouble is naming: "committed" holds the text the key stroke inserts, not a committed value. "originalValue" holds the text the stroke would replace, which sounds like the field's earlier value. Next to willCommit the pair invites misreading.

I rename the FieldState fields to change and changeEx. The inserted text is the change. changeEx sits beside it as the text that change replaces. In fireFieldEvent the local mirror becomes change, it is passed to both handler calls, and it is written back to state.change. changeEx stays read-only, as originalValue is now, so it gets no mirror slot. I could add comments instead of renaming, but every call site would still read wrongly, so renaming is cleaner. Argument order in the handler calls stays the same, so the handler signatures need no reordering.

Other readers and writers of the old field names probably exist, such as code that fills FieldState before a key stroke and the Callbacks.Handler implementations. They need checking and updating. A test should confirm that a script replacing the inserted text on KEY_STROKE ends up in state.change. It should also confirm that a throwing handler leaves state.change unchanged.